Every time geofences are reloaded through the HMS geofencing path, the new entries are appended to the ones already held in memory. The list keeps growing with duplicate and stale geofences. A reload should leave only the geofences from the current query, so registrations match what is stored.

Right now `reloadGeofences` fetches geofences from storage. If `wasGeofencesAdded()` holds, it does one thing. Otherwise it calls `storage.getGeofences(null,false, null, null, null, 0)`. When the result is non-null and non-empty, it loops and adds a new `Geofence.Builder` result to `geofenceList` for each `MGeofence`. Nothing ever empties `geofenceList` first, so each reload stacks the same geofences again on top of the earlier ones. Entries removed from storage also stay behind. The doc comment even admits the list keeps growing.

I'll clear `geofenceList` inside the non-empty branch, just before the loop, and reword the comment to say the list is rebuilt. I'm putting the clear there, and not at the top of the method, because the comment says an empty or null query only prepares the intent. I don't want to change what happens to the list on that path without looking at how callers depend on it. A test should call reload twice with the same stored geofences and check that the list size equals the stored count, not double it.